PositionSelector refers to its attached entity and to the touched component through the imported entity.Widget and input.Component types. These do not match the types TouchHandler's onTouch and the other panels now use. The panel should build and respond to arrow presses like its siblings.

Right now PositionSelector holds a static attachedEntity typed as entity.Widget and overrides onTouch with an input.Component first parameter. TouchHandlers created in other panels (TabGroup, BidPopup, BasePopup, UserProfileEditComponent) take ua.a_2 in onTouch, and TabGroup's getRoot returns ga.a_2. So this override probably no longer matches the interface, and the entity field probably no longer matches what callers assign. The names ga.a_2 and ua.a_2 are unclear, but they are the types the rest of the code agrees on.

I'll retype attachedEntity to ga.a_2 and change the onTouch parameter to ua.a_2, using fully qualified names the way the sibling files do. Then I'll drop the two stale imports. The body stays as it is, with the null check and the "Entity not attached." toast. I still need to check that the code assigning attachedEntity passes a ga.a_2. A test should show that a press with nothing attached shows the toast, and that a press with an entity attached moves it one base unit.